The lock and unlock outcome events sent toward the watch are classes with numbered names like NinthMessage and TenthMessage. These say nothing about what happened. They should carry names that describe the outcome, such as a lock or an unlock succeeding, so that posters and subscribers can be read and kept correct.

In VehicleLockIntentService, the submit callback switches on the operation type. On REMOTE_DOOR_UNLOCK it posts a TenthMessage to the default EventBus, and on REMOTE_DOOR_LOCK it posts a NinthMessage. Both come from the wear package. The only way to know which number means "lock succeeded" is to look it up. MobileAppWearListenerService posts the same numbered classes for lock, unlock, honk-and-blink and their failures, so the two services have to agree on what each number means.

I'll post WearMessages.UnlockSucceededEvent and WearMessages.LockSucceededEvent here and drop the two wear imports. The listener service gets the matching renames, including LockStateChangeFailedEvent and the honk-and-blink pair. I'm renaming rather than adding a type field to one generic message, because EventBus dispatches on class, so distinct classes keep subscribers simple. WearMessages probably needs an import, or it may live in the same package; I need to check. Every subscriber's onEvent signature has to move to the new classes too. Otherwise events are posted and nobody receives them, and nothing fails to flag it. A test should check that a lock operation posts LockSucceededEvent and an unlock posts UnlockSucceededEvent.